The provider detail activity is getting clearer names for its project-experience accessor and its detail JSON field. This click handler in the keji-fuwu publish adapter still uses the old names, so it must follow or it stops building. The empty-list toast and navigation should behave exactly as now.

Right now onClick asks holder.activity.getExpRequireList() whether it is empty. If it is, onClick shows a toast. Otherwise it parses detailJson's "projectExperienceList" array with Gson into a list of PMExpRequireBean, using the type from MyPublishProviderKjfwAdapter$1$1. It then puts that list into a Bundle under "list", but only when the list is non-null and has items. The activity is renaming those members to getExperienceList() and serviceData, so the listener only needs to point at the new names. I'm keeping the check, the JSON key, the toast and the bundle handling as they are.

I could add old-name aliases on the activity instead, but that leaves two names for one thing. The sibling listeners are moving to their own activities' new names as well. One quirk stays: the emptiness check reads the accessor, while the list itself comes from the JSON array, so the two could probably disagree. A check should confirm it compiles, that an empty list still gives only the toast, and that a non-empty list still opens the next screen with the same "list" extra.